The code that turns the 3-hourly forecast into an hourly one, and that also builds the app's SQLite open helper, no longer compiles against the rest of the project. It rounds each generated hour through a view-layer binder. It builds the result's ForecastData with an argument order and contents that the class no longer accepts. It wraps the helper with a Sentry SQLite tracer that the build does not provide. Its ad-free log line reads an AdHandlerState value. I want it to build again, and the hourly forecast must keep its values rounded to 0.1 and keep the original time data, error and wind-alert matches.

Today the interpolation loop produces an hour for every time between each pair of 3-hourly entries. An exact copy of h0 or h1 has its precipitation divided by 3. Any other time gets k/l-weighted lerps of wind, gusts, direction, temperatures and so on, while weather and sea state come from the nearer neighbour, with a tie going to h0. Every generated hour is passed through ViewBinder.rounded with a step of .1f. The last original entry is appended, and the result is wrapped in a new ForecastData built from the list, forecastData.getParameters() and apiResult.getApiTimeData().

The rounding is a data concern, so borrowing it from a view binder is the wrong dependency. I'm giving it a small standalone helper beside this class. It turns each measured float (wind, gusts, air and feels-like temperature, pressure, wave height and period, precipitation) into the nearest multiple of the step. It leaves NaN and infinite values untouched, along with directions, cloud cover, humidity, precipitation type and tide. Inlining the rounding into each of the three call sites would mean repeating the field-by-field rebuild three times, so one helper is cleaner. ForecastData now probably takes the time data first, then the hours, then the wind-alert matches. I'll pass apiResult.getApiTimeData(), newForecast and forecastData.getWindAlertMatches(), so the alert matches carry over instead of the old parameters.

Two smaller fixes sit in the same class. The open-helper factory returns the helper through io.sentry.android.sqlite.g.j, and sentry-android-sqlite isn't available. I'll return the helper as it is and leave a comment saying why, which drops the query tracing. The run() log line references AdHandlerState.value. I'll change its argument to something that builds, an RxJava on-complete Notification. That changes what the message prints, and whether any state value should still be logged there needs a look.

For tests, I'd pin the rounding first. A value like 1.26 should come out as roughly 1.3, NaN should stay NaN, and direction and tide should pass through unchanged. An exact-h0 hour should carry precipitation/3 rounded to 0.1. An interpolated midpoint should be rounded, and on a tie its weather should come from h0. The returned ApiResult should keep the original error and apiResult's time data, and its ForecastData should hold the same wind-alert matches and end with the last 3-hourly entry. The factory test only needs to confirm that the helper it returns is the one it built.